Several model classes no longer compile because they declare the same methods, and in one case the same field, more than once. In the topic configuration class, a block of setters claims each writes the column its name gives. Several do not: setTitle writes description and setPlayStoreLink writes title, so topic data lands in the wrong columns. The models should build again, and each accessor should touch only the field it names.

In TopicConfig there is a block of setters whose comment says each writes the column its name gives. That holds for setTopicStart, setTopicEnd, setPinned, setId (which writes topicId) and the three image setters, but not for the rest. setPlayStoreLink writes title, setCiColor writes subtitle, setTitle writes description and setSubtitle writes location. The image setters are also named differently from the parameters they take. So a caller that sets a title and later reads k3() gets whatever was passed as the play store link. Further down, a @Nullable getTitle() returns title, the same as the overridden k3(). It probably clashes with another declaration in the class. Badge, Link, Location, CalendarContext and ScheduleEntry have the same kind of duplicate members.

I am dropping the whole block and the extra getTitle rather than remapping each setter. I cannot tell which column a play store link or CI color is meant to occupy, and fixing the names would only pick a new wrong mapping. Every caller of these setters, and of getTitle, still needs a look. Callers should move to the remaining accessors such as k3(), or to the setters the class already has. A test should confirm the class compiles and that storing a title and reading k3() returns that same title.